The "give the item, drop whatever doesn't fit" logic is copy-pasted in several places: buying from a shop, closing a shop, and returning stock when the plugin shuts down. I want one shared behaviour so these paths can't drift apart and future fixes happen in one place.

In PlayerListener, two places hand items to a player with the same inline expression. The purchase path gives the buyer itemDibeli. The close path returns the remaining stock. Both call getInventory().addItem, take the leftover map's values and drop each one at the player's location. The Bukalapak command and Main.onDisable repeat the same thing. I'm putting it into a static giveItem(Player, ItemStack) on Common, which already holds shared helpers like getMaterialName. That is better than a private helper in each class, because four call sites across three classes need it.

Behaviour has to stay the same. Items that fit go into the inventory, and the rest drops in the player's world at their location. In onDisable the local owner variable goes away, and with it the Player import in Main if nothing else uses it. A test should check two cases: a full inventory gets a drop of exactly the leftover amount, and an inventory with room gets no drop.